The editor and the mask editor share one frame holding two image views, but nothing checks which one is drawn on top. The view being edited should sit above the other so the user sees their work, and tests should guard this stacking.

The editor tests check the working bitmap, the overlay size, and that `imageView` holds a `BitmapDrawable`. The mask editor test waits until the centre of `imageView1` shows the mask. Neither checks stacking order. If the layout or a later step put the wrong view on top, the pixel checks would still pass while the user sees the other layer covering their strokes. Both views probably share the same parent, since the layout gives them one frame. I still need to confirm whether the activities reorder children when switching modes or rely on XML order.

Child index within a `ViewGroup` determines draw order, so `indexOfChild` is an easy, robust thing to assert. It avoids rendering-dependent pixel checks. For the editor, `imageView` must have a higher index than `imageView1`. For the mask editor, the reverse must hold, checked after the mask appears so any reordering has already happened.